The exception helpers in LogHelper have names that don't say what they do: "WithLog" and "WithCause" are vague. They should be renamed to say whether they log an error message or a stack. InsertBuilder and every other caller must follow so the project keeps building.

Right now insertInTransaction guards two cases with LogHelper.newExceptionWithLog. The first is a null or closed dao. The second is columns or values being null, columns having fewer than one entry, or the two lists differing in size. Both throw with the tag "QueryInsert" and the messages "db is closed" and "insert columns/values size not equals". The helper is probably being renamed to newExceptionWithError, and its cause-wrapping sibling to newExceptionWithStack. I'd rather rename every call site than keep deprecated aliases, because aliases would leave two names for each helper and keep the ambiguity going.

The guard logic, tags and message strings stay exactly the same here. Only the method name changes. I still need to check that the renamed helper logs and builds the exception the same way the old one did. The same swap has to happen in QueryFinder, CursorWrapper, SQLiteStatementWrapper, SQLites and QueryTable, plus any callers not yet updated. A test should confirm that a closed dao and mismatched column/value sizes still throw with those same messages.